When saving the QR image fails in the ICICIQR screen, nothing tells the user. The error is only printed to the log, and no share or open happens. Users need a visible error message so they know the save did not work and can try again.

Right now saveImage wraps the whole save path in a try/catch. On Android 10 and later that path inserts a MediaStore row; on older versions it writes over the same file in Pictures. Any exception, including the case the doc comment calls a null insert result, ends in the catch block. That block only calls e.printStackTrace(), so the method returns quietly. Neither share nor open happens, and the user sees no sign that anything went wrong.

The simplest fix is to keep the single catch and, after logging, call Global.showToast with ToastType.ERROR and a short message such as "Unable to save image". That matches how other errors in the app are probably shown, and I don't need to add a separate branch for each failure mode. I also need to update the doc comment so it says failures are shown to the user as well as logged. A test should force the insert or the write to fail, then check that the error toast appears and that no share or open intent is launched.